Message handlers and senders across the app compare and send raw integer event codes such as 64, 29 and 3. Nobody can tell which event a number means, and a mismatch between sender and receiver is easy to miss. Events should be referred to by readable names everywhere.

Right now, handleMessage in Mepro_Score_Activity checks msg.what == 64 to find the LTI score response. The only hint at its meaning is the nearby comment and a log string that says LOGIN_RESP. Other screens, SplashActivity and Activity_TestScore among them, also match on 64 for the same event. AppEngine and AppUtility obtain and post messages with bare numbers too. I am moving every call site to named constants on the EventType class in the appengine package, so this file needs that import and a comparison against EventType.GET_LTI_SCORE_REQ.

The constant has to keep the value 64. Otherwise the handler stops matching what the engine posts, and that is the main thing a check should confirm. I am leaving the checkResponse(64, 64, msg.arg1) arguments and the log text alone, to keep this pass to the message-identity comparison. The behaviour on a failed response, returning before the dialog is cancelled, stays exactly as it is.